LaunchActivity is hard to read in two spots. The lazily created CrashlyticsRC instance is named as if it were the whole remote config, which hides what it actually provides. The rate-limit dialog guard uses a custom destroyed-state helper instead of the standard Activity property. Clean both up so the code reads clearly, with no change in behaviour.

The activity keeps a lazily created `CrashlyticsRC` from `FirebaseHelper.create` in a field called `remoteConfig`. Its only visible use is `isChatWidgetServiceDisabled()`, whose result goes to Crashlytics as a custom key. The generic name suggests it covers all remote config, so I'll rename it `crashlyticsRC` to match its type and update the reference in the splash setup. It is private, so nothing outside the class should need changing, though I'll grep to confirm. Separately, the rate-limit observer checks `isActivityDestroyed()` before showing a `RateLimitErrorDialog`. Android already exposes `isDestroyed`, so I'll use that directly.

The catch is that I can't assume `isActivityDestroyed()` only wraps `isDestroyed`. I need to read it, probably in `BaseFragmentActivity`. If it also checks `isFinishing` or similar, the swap would loosen the guard and could show a dialog on a finishing activity. If it has no other callers it may be removable, but I'll check first. The `isWindowOpened` check that stops a second dialog is unchanged. A test should confirm the dialog still appears once on a live activity and not after destruction.